A dragon horn placed on top of a signal monument stays put when the monument beneath it is broken, for example when the top pillar is destroyed. The horn should break and drop as an item once its monument no longer stands, so a horn can never float on a monument that has been torn down.

DragonHornBlock already has canSurvive delegate to HornMonument.standsOn, so a horn cannot be placed where the monument check fails. Nothing re-runs that check after placement, though. Vanilla only re-asks survival through updateShape, and the horn does not override it, so breaking a pillar underneath leaves the horn in place. I plan to override updateShape. When the update comes from below (Direction.DOWN) and canSurvive now fails, it returns air; otherwise it defers to super. The horn only hears from its direct neighbour below, so this relies on the pillars passing the change up the column, as the doc comment says. That is probably handled in the pillar block and still needs a check. Limiting the check to DOWN avoids re-running the monument scan for side or top neighbours, which cannot change whether the monument stands.

The test should build the signal, the 3×3 platform and the pillars, place the horn, break the top pillar, and assert that the horn is air and that a horn item drops nearby. There is a side effect. Existing race tests put the dev one block east of the horn, and the floor laid under that player may disturb the space below the horn and now break it. Those tests should move the player two blocks off.